The by-month circular test chooses 2026, then picks "This month", but expects the full list of seven circulars for that year. It should pick the whole-year option, so that it checks the year listing its name promises.

Right now `byMonthListsAYearOrAMonthRangeAndItsSearchNarrowsIt` opens `CurrentMonthActivity`, picks 2026 with `chooseYear`, and clicks the entry with the text "This month". It then opens `CurrentMonthChildActivity` and asserts that the list holds LEAVE, POSTING, HOME_LOANS, MSME, KYC, KISAN and MEDICAL. That expected list is the whole year's circulars, so the choice the test clicks does not match what it asserts. The entry that lists the full year is probably labelled "Whole year". I still need to confirm that exact text in the screen's layout or strings, because `clickText` finds its target by the text it shows.

I could shrink the expected list to one month's circulars instead. But the test name says it covers a year first and then a narrower range, so the choice is wrong, not the expectation. I'll swap the text and keep the asserted list and the search narrowing after it unchanged. The shared helpers already use `SignIn.touch` for pickers and submit. `clickText` still calls `performClick` on the view or its clickable parent, and it probably needs nothing else here.